The data-binding classes for several list items (the Lottie item, card progress, recycler section and content preview) do not build. They put statements before their super(...) call, which Java does not allow. They also call binding helpers that do not exist yet: `setPlaying` on a Lottie view, and a corner radius on plain views that are not cards. Those items should compile and render with the intended animation and rounded corners.

The adapter file already has `setRunAnimation`, bound as "runAnimation", which posts a runnable to start or stop a LottieAnimationView. It also has `setCornerRadius`, which only accepts a CardView and sets its `radius`. The binding classes call the animation toggle by the name `setPlaying`, and probably call a corner radius on non-card views such as a RelativeLayout like `coverCard`. Nothing matches those calls today. I will add `setPlaying` as a thin delegate to `setRunAnimation` rather than copying its logic, so both names keep the same posted behaviour. For plain views I will add an overload of `setCornerRadius` that takes View. It installs a ViewOutlineProvider that draws a rounded rect from the view's current width and height, and it turns on `clipToOutline`. Because the outline is read when it is queried, not when it is set, it follows later size changes. CardView stays on the more specific overload, so card radius handling does not change.

In the binding constructors I move `mapBindings` into a delegating `this(...)` call with a private constructor, so that super(...) comes first.

A test should check three things. A RelativeLayout gets `clipToOutline` set and an outline with the given radius. A CardView still gets its `radius` set. `setPlaying(true/false)` matches `runAnimation`.